The DMA view's channel table code assumes the channel name always sits in the first model column. Several places read column 0 to get the channel name and number: looking up a row by channel number, reacting to trigger edits, choosing the next free channel number, and refreshing the settings header. If the table's column layout differs or changes, these read the wrong cell, parsing fails or the wrong channel gets updated. The channel lookups should always read the channel-number column, wherever it is defined.

Today every lookup in this view pulls `model.getValueAt(row, 0)` and turns it into a string, and all but the trigger-change listener strip non-digits and parse an integer. That happens in the row search by channel number, in the trigger-change listener, in the next-free-channel search, and in `updateSettings`, which also uses the text for `settingsHeader` and to build the `DMAC_CHCTRLB_TRIGACT_CH_` symbol name. Hard-coding 0 means that if the channel-number column is not the first model column, each of these reads some other cell. A cell with no digits makes `Integer.parseInt` throw on an empty string. A cell that happens to contain digits silently gives the wrong channel number, so the wrong row is matched or the wrong TRIGACT symbol is updated.

The fix is to read through a named column index instead of the literal, using `CH_NUM_COL_INDEX` at all four sites. That constant probably already exists in the class for building the table, and I still need to check that it is defined there and holds the model index, not a view index. `getValueAt` on the `TableModel` uses model coordinates, so dragging columns in the view is not the issue; the model layout is. I am keeping the parsing logic as it is. The listener's fixed-offset substring and the sorted-row assumption in the free-number search are separate matters.

A test should build the channel table with the channel-number column at the configured index and another column holding text, then check three things. The row search finds the right row, the next-free search returns the expected number, and `updateSettings` sets the header from the channel cell and targets that channel's TRIGACT symbol.